The snooze screen leaves the phone in a bad state after it closes. If it turned off the lock screen to show itself, the lock screen stays off for good, and any timer it started keeps running after the activity is gone. Coming back to the screen after it was paused can show an empty layout. Rotating it can leave a wake lock held that nothing ever releases, which drains the battery. The clock update can also crash when no alarm is loaded. The screen should restore the lock screen, stop its updates, redraw itself and survive having no alarm.

Today handleScreenUnlock creates a KeyguardLock in a local variable and calls disableKeyguard on it when inKeyguardRestrictedInputMode reports the keyguard is up. Once the method returns, that reference is gone, so nothing can ever call reenableKeyguard. The device stays unlocked after the snooze screen is dismissed. I am keeping the lock in a field and re-enabling it in onDestroy. The null check covers the case where handleScreenUnlock never ran. When the keyguard was not up, the lock exists but was never disabled, and calling reenableKeyguard on it should probably be harmless. If handleScreenUnlock can run more than once per instance, the field would overwrite an earlier disabled lock. I expect it runs once, but that is worth checking. The services and AlarmReceiver have the same leak and are being fixed along the same lines elsewhere.

onDestroy also does not stop timer. The uiRunnable it drives would keep touching views after teardown, so I am cancelling it there, guarded against null. Inside that runnable, alarm.getAlarmLabel() is dereferenced without checking alarm. If the screen opens before an alarm is loaded, or the load fails, this throws. Once the day and month fields are set there is nothing more to draw without an alarm, so I return early at that point.

The wake lock problem is in initializeElements. Its comment says a new lock is made on every layout change, and onResume acquires while onPause releases. A rotation that rebuilds the layout while the lock is held replaces the field with a fresh lock, and the held one becomes unreachable and is never released. Creating the lock only when wakeLock is null keeps one instance across rebuilds, so the acquire and release pair always act on the same lock. Releasing before recreating would also work, but reusing the lock is simpler, and I am making the same fix in StandardAlarmScreen and MathScreen.

onPause empties the root layout, so on resume backgroundRelative has no children and the user sees a blank screen. In onResume, when backgroundRelative exists and getChildCount() is zero, I call handleConfiguration(null) to rebuild the layout and then disableAll(). I need to confirm that handleConfiguration accepts a null configuration without dereferencing it. It will also run initializeElements again, which is now safe because the wake lock is reused. This runs before the existing wakeLock.acquire(), so the lock is still there to acquire.

A test should pause and resume the activity and check that the layout has children again. It should rotate while the lock is held and check that the same wake lock instance is held afterwards, with a single release. It should also check that destroying the activity after the keyguard was disabled calls reenableKeyguard, that the timer is cancelled, and that running the update with a null alarm does not throw.